The inner callback classes of the KVM V2V conversion flow refer to their enclosing objects and captured values through fields named like this$2 and val$completion. Those names make the chains hard to read and follow. Readable, consistent field names are wanted across these classes, with behaviour unchanged.

This class is the completion that runs after the CD-ROM loop. Its constructor stores the enclosing KVMV2VBase$8$7 in this$2 and the captured NoErrorCompletion in val$completion. Its done_aroundBody0 ignores the collected ErrorCodeList and always calls completion.done(), so CD-ROM failures never stop the flow. That semantics must stay exactly as it is. I only rename the fields, to outer and completion, matching the names the constructor parameters already use. The aspect call after the assignments keeps its place.

The sibling classes get the same renaming. In KVMV2VBase$8 the redundant this$0 goes away in favour of the existing base field. Every access chain across the related classes has to be updated together: this$1.this$0 becomes outer.base, this$2.val$msg becomes outer.msg, and this$3.outer.outer becomes outer.outer.outer. Any leftover reference to an old name will fail to compile, so a build is the main check. A behavioural test should pin down that done() on this completion still fires the outer completion even when errors are present.